The patch script runner skips any script whose name already appears in dcc_sql_script_exe_log, but nothing writes to that log after a script runs. Every run therefore re-executes scripts that were already applied. Each successfully run script should be recorded in the log as part of the same transaction, so that later runs skip it and a failed run leaves no false entries.

Today SqlScriptExecutor runs a single file, or a list of files from a directory, through a ScriptRunner on a connection and then calls conn.commit(). The filtering side is in place: existByName checks dcc_sql_script_exe_log for a name, and the class comment says names already counted there are skipped. The insert side is missing, so the log never grows and the skip check can never match a script this tool ran. The fix belongs at the point where a script has just run successfully. There I insert the file name into dcc_sql_script_exe_log using the same connection, before the commit that already follows. In the directory loop that means one insert per file inside the loop, with the single commit after it.

Reusing conn rather than opening a new connection matters. If a later script fails, the catch path presumably rolls back, and the log rows for the batch go with it. That keeps the log consistent with what actually stayed applied. One caveat is DDL: on MySQL and Oracle it commits implicitly, so the log can lag behind the schema in that case. I'll use a PreparedStatement in try-with-resources, bind only the filename column, and let SQLException propagate so a failed insert fails the run. Tests should check that after a successful run the names are in the log and a second run skips them, and that a failing script in a batch leaves no log rows for that batch.